The main navigation bar calls Compose runtime helpers through opaque aliases whose names say nothing about what they do. Both call sites should name the real androidx Compose runtime APIs, so the code is readable and stays tied to the library it actually depends on. Behaviour must not change.

MainNavBar reads the current back-stack entry by handing nav.getCurrentBackStackEntryFlow() to X.d_2.v with the arguments null, null, $composer, 48, 2. Those arguments and the comment about recomposing when the entry changes match SnapshotStateKt.collectAsState. The restart lambda MainNavBar$lambda$2 passes $changed | 1 through X.d_2.X, and that is the same shape as RecomposeScopeImplKt.updateChangedFlags. The nearby work already moves other code onto the real androidx types: SaveableStateHolder, UriHandler, SnackbarData, MutableState and mutableStateOf. So I'll call the androidx functions by their fully qualified names and leave every argument as it is.

I use fully qualified names rather than new imports because the alias class X.d_2 may still have other users. I still need to check that. Once nothing refers to it, it can probably go away. The point to check is that this is a pure rename, so the default-parameter mask 2 and the changed value 48 must reach collectAsState unchanged. A test should show that the selected tab still follows navigation, and that recomposing MainNavBar through the restart lambda still works.